On the favourite-articles screen the ad content rating is never actually applied. The code builds a bundle asking for "max_ad_content_rating" "TT", but that bundle is not sent with the ad request, so ads are not limited to that rating. Also, once the interstitial has been shown after the set number of actions, no new one is loaded, so later triggers have nothing to show. Copying the bundled database from assets can leave its file streams open if the copy fails partway. The rating limit should really be applied, interstitials should keep appearing, and the copy should release its files either way.

Today `ListFavoriteArticles` puts "max_ad_content_rating" = "TT" into an `extras` Bundle in two places, the interstitial setup and `requestNewInterstitial()`. In both it then calls `new AdRequest.Builder().build()` without ever using the bundle, so the rating is dropped. The fix is to attach the bundle to the request through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which also needs the `AdMobAdapter` import. I keep building the bundle inline in each place rather than pulling it into a shared helper. The sibling list screens (categories, articles, history) are getting the same edit, so the code stays consistent across them.

The interstitial problem is about reuse. In the click handler, when `admob.mCount` reaches the threshold and `mInterstitialAd` is not null, the ad is shown and the count is reset, but nothing loads a replacement. An `InterstitialAd` object is single-use, so the next time the threshold is reached the old object is shown again, or nothing is. I call `requestNewInterstitial()` right after `show()`, inside the null check. If no ad is loaded, nothing is requested there. I should still look at how the load callback sets `mInterstitialAd`, and whether any full-screen callback clears it, so that a stale reference is not shown twice before the new load finishes.

`copyDatabase` currently opens the asset `InputStream` and a `FileOutputStream` in a plain try block. Any close calls probably sit only on the success path, so an IOException mid-copy leaks both streams. I move `outFileName` out of the try and open both streams in a try-with-resources header. They then close on success and on failure, and the catch still reports false.

A test should check three things. The built AdRequest carries the AdMob extras with the "TT" rating. A reload is requested after each show. The streams are closed when the asset cannot be read or the target path cannot be written, with `copyDatabase` returning false in that case.